Deaths are handled badly by the entity listener. A player's saved death location has yaw and pitch swapped. When XP-farm protection is on, a death with no recorded damage cause, such as one from a kill command, can blow up the death handler, so the death is not counted. The listener's config and message helpers may also not be wired to the plugin properly. Deaths should always be recorded, with correct orientation.

In EntityListener, the fields core and mh are set in their declarations using plugin. Java runs field initializers before the constructor body, so plugin is still null when ConfigCore and MessageHandler are built. Both helpers end up holding a null plugin. I will create them in the constructor after this.plugin is assigned. The same field-ordering mistake appears in BlockListener, PlayerListener, MessageHandler and Factory, so I am fixing it everywhere and not patching only one class.

In EntityDeath, the Stop_XP_Farming check calls getLastDamageCause().getCause() with no null check. A death with no damage cause, like /kill, then throws before the death count is written. I am adding a null guard so those deaths are still recorded and only lava deaths lose their XP. The death-location save also writes getPitch() into YAW and getYaw() into PITCH, so I am swapping them. Tests should check three things: a /kill with farming protection on raises Data.Deaths to 1, DeathLocation.YAW matches the player's yaw after moving with orientation, and lava deaths still drop 0 XP while fall deaths keep their XP.